The screen-scaling code is full of casts that do nothing: `(float)width/1024f`, `(float)(px*Hratio)`, `(View)` casts before identity comparisons, and so on. The compiler and IDE flag them as redundant, and they make the layout arithmetic harder to read and review, especially in the popup positioning, where the horizontal offset is a stack of nested casts. Please remove these redundant casts across the screens and pager adapters. The cleanup must not move any element by a single pixel on any screen size, including odd widths, because users see popups and pages exactly where they are today.

Every screen computes Wratio and Hratio from the 1024x768 design size as `(float)width/1024f`. Because the divisor is already a float literal, the int width is promoted anyway, so the leading cast changes nothing. In Popup the same habit is layered on. `decalage` is built from `(float)(width/2)` minus `(float)((pwidth*Hratio)/2f)` minus `(float)(px*Hratio)`, and one leftMargin value wraps `decalage+(float)(px*Hratio)` in another cast before the final `(int)`. Since Hratio is float, every product with it is already float, and the outer float casts are no-ops.

The one spot I have to treat carefully is `(float)(width/2)`. The division inside the parentheses is integer division and happens before the cast, so on an odd width it truncates. When I drop the cast I keep the expression as `width/2`, not `width/2f`. Writing `width/2f` would look like the obvious tidy form, but it would add half a pixel to decalage and to the cadre image's leftMargin on odd widths. After the final `(int)` truncation, that can shift the frame by one pixel. The goal is a pure readability cleanup, so the integer halving stays exactly as it is. In the branch where `sizePopup` is 3, the shift `decalage-(int)(74.5*Wratio)` likewise keeps its inner `(int)`, because that truncation is real. Only the outer `(float)` goes, and decalage is float, so the assignment needs no cast.

The same cleanup applies in the other activities and adapters. Etoiles, BibliothequeZoom, Dico, Bibliotheque, Mentions, DicoPagerAdapter, BibliothequeZoomPagerAdapter and BibliothequePagerAdapter all get the same Wratio/Hratio simplification. In the pager adapters, `isViewFromObject` casts the Object to View before `==`. Reference comparison between a View and an Object compiles without the cast and compares identity either way, so the cast can go. BibliothequePagerAdapter also copies `rl` into a `View myView` local only to add it and return it. Passing and returning `rl` directly is equivalent because instantiateItem's return type accepts it, and isViewFromObject compares that same object. Other files probably carry the same pattern, and I will sweep them too rather than leave the codebase half converted.

The explanatory comments with worked numbers stay as they are: 1280x720 giving Wratio 1.25 and Hratio 0.9375, and the 336.7 centring example in Popup. The arithmetic they describe is unchanged. I am deliberately not touching any of the `(int)` truncations on margins and sizes. Those are the places where the casts carry meaning.

There is no behaviour to test beyond "nothing moved". The useful check compares computed layout params before and after for a Popup of each size, on an even width and an odd one such as 1281. It should assert that the leftMargin and topMargin of the cadre image and the popupCadre layout are identical. That pins down the integer `width/2` and the `(int)(74.5*Wratio)` inset. For the adapters, isViewFromObject should still return true for the view returned by instantiateItem and false for any other view.